The QR code helper refers to the zxing library through short names whose meaning is unclear: `a_2`, `b_2`, `f_2`, `com.google.zxing.g.b_2`, `s`, and methods such as `a()`, `c()`, `f()` and `g()`. These do not read as zxing's public API. The code is hard to follow, and it probably will not compile against the published zxing artifact.

I want QR generation to use zxing's real, documented types and methods. The output must stay the same: UTF-8 content, error correction level H, margin 0, white borders cropped, and an optional logo overlay.

Here is what the QR method does now. It builds a hint map keyed by `f_2`, with character set "utf-8", error correction `f.H` and margin 0. It encodes through `new com.google.zxing.g.b_2().a(content, a_2.QR_CODE, width, height, hints)`. It then crops the result with `deleteWhite` and turns each cell into an opaque black or white pixel. The bitmap is sized from the cropped matrix, so it can differ from the requested width and height. `deleteWhite` does the following:
- reads an enclosing rectangle via `c()`;
- allocates a new `b_2` of size `rec[2] + 1` by `rec[3] + 1` and clears it with `a()`;
- copies set cells with `a(x, y)` and `b(i, j)`, skipping source cells outside `f()` by `g()`.
The method catches `s`.

The problem is only in the names. Every one of them has a clear counterpart in zxing once the usage is read:
- the hint keys are `EncodeHintType`;
- `f.H` is `ErrorCorrectionLevel.H`;
- `b_2` is `BitMatrix`, with `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`;
- the writer is `QRCodeWriter` with `encode`;
- `a_2.QR_CODE` is `BarcodeFormat.QR_CODE`;
- the checked exception `s` is `WriterException`.
Nothing in the logic needs to change, and I want to keep it that way. I will map names one to one and leave the control flow, the cropping arithmetic and the pixel loop as they are.

I considered `MultiFormatWriter` instead of `QRCodeWriter`. It would accept the same arguments and dispatch on the format. But the existing call constructs a QR-specific writer directly, and the format is always `QR_CODE`. So `QRCodeWriter` is the faithful replacement and avoids an extra indirection. I also considered keeping the odd names through local aliases or a thin adapter class. That would keep the confusion and add code, so I am rejecting it. The Chinese comments stay. The `@return` note on `deleteWhite` should name `BitMatrix`.

On edge cases, the early `return null` before the `try` stays as it is. The logo branch still runs only in the same situation as before. `getEnclosingRectangle` probably returns null for a matrix with no set bits. Because zxing always draws finder patterns for real input, that should not come up here, but I'll note it for a later look rather than change behaviour in a renaming task. The bounds guard inside `deleteWhite` is unchanged. So is the catch path, which prints the stack trace and returns null.

The same cleanup clearly runs across the project:
- `RxBus` moves to `io.reactivex` types such as `FlowableProcessor` and `PublishProcessor.create().toSerialized()`;
- `FeatureHelper` moves to effectmanager's named listeners and `EffectException`;
- `UserTokenRenewalHelper` moves to `Single`, `SingleObserver`, `AndroidSchedulers` and `retrofit2.http.GET`.
The build configuration probably needs a look to make sure the real zxing core artifact is declared. Any other callers of these helpers should also be checked for leftover short names.

A test should encode a known string and decode the bitmap back with zxing's reader to confirm the content round-trips. It should also assert the following:
- the bitmap's size equals the matrix's enclosing rectangle plus one in each dimension, not the requested width and height;
- every pixel is either `0xff000000` or opaque white;
- passing a logo still produces a decodable image, given the H correction level.
A case that hits the early-null path should keep returning null.